When the server already sends a message feed item whose primary action URI uses "legacymessagedetail", the app rewrites it to "legacylegacymessagedetail". The link then points nowhere useful. URIs that are already in legacy form should be kept exactly as the server sent them.

Right now, in MessageFeedItem, a case-insensitive search for "messagedetail" in initialUrl decides whether to rewrite the link. Every occurrence is then replaced with "legacymessagedetail" through replaceAll. The substring "messagedetail" also sits inside "legacymessagedetail", so a URI that is already legacy-form gets a second prefix. The existing comment even admits this. If no match is found, the code blanks the URL, and that path should stay as it is.

I could add a separate contains check for "legacymessagedetail" and skip the rewrite entirely. That would stop working as soon as a URI mixes both forms. A negative lookbehind, (?<!legacy), in front of the quoted "messagedetail" keeps the change to one expression and acts on each occurrence. It also inherits the (?i) flag, so "LegacyMessageDetail" is skipped too. The find() gate stays the same, so legacy URIs still count as valid and are not emptied. The comment needs updating to match. I want a test that feeds a MessageFeedItem whose URI is "epichttp://legacymessagedetail?id=1" and asserts that getPrimaryAction().getUri() comes back unchanged.